The link-to-text activity no longer lines up with the shared code it depends on. Its base activity, the download callback, the app singleton, the file, event and media helpers, and the QMUI and FlycoTabLayout APIs it calls now use descriptive names, and the sibling activities already use them. This screen still calls the old short or unclear names, so the module does not build. Bring it in line so it compiles again and works exactly as before: paste, tab choice, link parsing, download, audio extraction, and the error and tip messages.

Right now the activity overrides `loadData` from its base, implements the download callback through `extractVideoSuccess`, and reaches its collaborators through calls with unclear short names. The top bar uses `o`, `j` and `e`. The message dialog builder uses `QMUIDialog.a`, `A`, `c` and `u`. The tab entity and listener types are `a` and `b`, with callbacks `b` and `a`. `MediaUtils.g` checks the media type, and the RxFFmpeg flowable is subscribed through `.i`. It also calls project helpers by names that have since changed: `App.getContext()`, `showNormalTip`, `FileUtils.getRandomFileName`, `getFFmpegSubscriber`, `EventTracker.onEvent` and `extractText.startExtract`.

The sibling activities show where things have moved. `TxtVideoActivity` and `LinkToVideoActivity` now override `onContentReady`. `LinkToVideoActivity` implements `onDownloaded` for `VideoExtractHelper.DownloadCallback`. Between them they use `setTitle`, `addLeftBackImageButton`, `setBackgroundAlpha`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `MediaUtils.getMediaType`, `App.getInstance()`, `getClipboardText`, `isPasteHidden`, `showErrorTip` and `EventTracker.trackEvent`. Because this class still uses `override` with the old names, Kotlin rejects it outright. There is no silent non-override here, only a build failure. So the work is to rename each call site to the current API. Nothing new needs designing.

I won't add local shims or extension functions that keep the old names alive, such as a `showNormalTip` forwarding to `showTip`. They would hide the drift and leave this file looking different from its siblings. The Flyco imports should become the real `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, which `LinkToVideoActivity` already imports. The anonymous listener then implements `onTabSelect` and `onTabReselect`. Only `onTabSelect` carries logic: it sets the current tab and stores `selectedTab`.

Behaviour has to stay identical. The `when` on the media type keeps the same branches. A result of 0 shows "检测到该视频不存在音频", 1 calls `extractAudio`, and anything else shows "未检测到音视频文件" through `showErrorTip`. `onConversionError` still falls back to "提取音频失败，视频有误或格式不支持！" when `msg` is null or empty, and its single "确定" action still calls `dismissDialog`. The ffmpeg command, with `-vn` and the mp3 codec, is unchanged. Only the save path is now built from `App.getInstance().getCachePath()` and `FileUtils.generateFileName()`, and the result goes through `.subscribe(createSubscriber(savePath))`. The early return in `onContentReady` when `videoUrl` is empty stays as it is. I need to check one rename closely. `startExtract` becomes `loadOrCreateRecord` on `extractText`, and I should confirm that method really starts the extraction flow for a URL and is not just a record lookup. Otherwise the renamed call would quietly change what the "extract" button does.

Other places have to agree as well. The base activity must declare `onContentReady`, `showTip`, `showErrorTip`, `showLoading` and `createSubscriber`. `DownloadCallback` must declare `onDownloaded`. `App` must expose `getInstance`, `getCachePath`, `getClipboardText` and `isPasteHidden`. The other changed files probably already depend on these, but any remaining caller of the old names elsewhere in the project would still break and needs a search.

For tests, the first check is simply that the module compiles. After that, the tests should pin down the following. Choosing a tab updates `selectedTab` to that position. An empty or missing clipboard shows "无可粘贴内容", and non-empty clipboard text is appended to the existing input. Empty input and input with no links show their tips. When several links are present, the last one is used. A download result is routed by media type to the right tip or to audio extraction. A conversion error with a null message shows the default dialog text.